Several fields on the game logic object are named for something other than what they hold, and that misleads anyone reading the level-loading code. The count copied from the level's board tiles is called remaining enemies, though it is the number of fences the player may still place. The stage counter is called a step index. The move controller is called the renderer, though it moves agents and does no drawing. The level data class and its comments should use names that match their meaning (fences left, stage index, mover), with no change in behaviour.

Today LevelData.loadLevel copies boardTiles[level] into game.remainingEnemies and resets game.renderer.focusIndex to -1. It sets the focus back to guardSlot only when moveFlags[level] is 4, 5 or 6. applyStage branches on game.stepIndex, placing the guard at cells 84, 44 or 0 on stages 3, 5 and 7 and placing the cursor and rabbits on stage 4. None of that logic is wrong. The problem is that the names lie. remainingEnemies is the fence budget that the fence action draws on. stepIndex is the stage number that advanceStage wraps from 7 back to 0. The field called renderer is a MoveController that owns applyMove, resolveMove and updateCell.

The fix is a rename on GameLogic, and every caller follows it. In this class that means the Javadoc on boardTiles, which now has to say it is copied into game.fencesLeft. It also means the two focusIndex writes, the fence-count assignment, and every stage comparison in applyStage, including its Javadoc. I am keeping the method names loadLevel and applyStage, the arrays boardTiles, rowCounts, moveFlags and moveSteps, and all the literal values. That limits the change to field renames, so any mismatch shows up as a compile error and not as a change in behaviour.

I considered adding accessors, or keeping the old names as deprecated aliases. But these are package-private fields that sibling classes and the tests touch directly. An alias would let two names drift out of step, and an accessor layer would be out of proportion for a plain rename. On GameLogic itself, activeEnemies probably wants to become rabbitsLeft, stageChanged to stagesWrapped, and totalSlots and emptySlotValue to tile-named constants. Those sit outside this file, but they belong to the same sweep.

Some things could break quietly. The iconX comment in GameLogic says draw() indexes iconX by both counts, so the renamed fields still have to stay at 9 or below. The largest value in boardTiles is 5, so that holds. The ordering comment in applyStage still matters: the guard-position block has to run after the per-stage cell assignments. Anything that reaches these fields by reflection or through string names would not fail to compile, and probably still needs a look.

The tests should fail to compile until they move to the new names, which is the point. Once updated, they should confirm that advanceStage goes from stage 7 to stageIndex 0 and sets stagesWrapped to 1. They should confirm that each level sets mover.focusIndex to 2 exactly when the guard is active, and that fencesLeft equals boardTiles[level] after loading. The fence-placing test should show the count dropping by one per placed fence.